The scan-broadcast action name "com.example.bluetooth.le.NEW_DEVICE_FOUND" is typed out as a raw string in more than one place in the measure presenter. The sender, the receiver and the filter must match exactly, or devices found during a scan silently go unnoticed. These shared literals should live in one place so they cannot drift apart.

Today MeasurePresenter's broadcast receiver compares the intent action with the literal "com.example.bluetooth.le.NEW_DEVICE_FOUND", and makeScanIntentFilter registers that same literal again. Whatever broadcasts the scan result probably spells it out a third time. One typo or rename anywhere means the receiver never fires and the search status never changes to bluetooth_available. Nothing would report an error. I am moving the action name into a shared constant on the app's Constants class and referencing it from both places. A private static field in the presenter would cover only this file, and the sending side would still hard-code its own copy.

The string value itself stays exactly the same, so behaviour does not change. The same clean-up fits NewSensorDialog, where the MAC-address regex becomes a MAC_PATTERN constant. Its comment says separators may be mixed, and that behaviour is kept. I still need to check where NEW_DEVICE_FOUND is broadcast and point that code at the constant too. A test should confirm that the filter from makeScanIntentFilter matches an intent carrying the constant's action, so a matching scan result still updates the view.